In the liveness screen setup, several local variables are named like member fields with an "m" prefix: mDisplayWidth, mDisplayHeight and mFrameLayout. A click-listener parameter also has the meaningless name arg0. Anyone reading the setup code can mistake these locals for instance state. The same naming slips appear in a few neighbouring classes. I want local names to follow the project's convention, which reserves "m" for fields and asks for descriptive parameter names, so the code reads correctly. Behaviour must not change at all.

The setup code reads the display metrics into ints named mDisplayWidth and mDisplayHeight. It finds the surface container into a FrameLayout named mFrameLayout. It then uses these to size the SurfaceView and the frozen-frame ImageView at 70% of each dimension and to add both views. All three are method locals, yet the "m" prefix suggests instance fields. The real fields nearby, such as mLastFrameImageView and mSurfaceViewHolder, make that confusion easy. The back button's onClick also takes a parameter called arg0, which says nothing about what it is.

I'm renaming them to displayWidth, displayHeight and frameLayout, and renaming arg0 to view. I'm not promoting them to fields to match their names, because nothing outside this setup needs them and widening their scope would add state for no reason. This is purely a rename. The 0.7f factors, Gravity.CENTER, and the order in which the two views are added all stay identical. That order matters because the ImageView must sit above the SurfaceView so the frozen frame covers the preview. I need to make sure every use inside the method is updated and that none of the new names collides with an existing field or local. A name like frameLayout could shadow a field if one exists, so I'll check the class for that.

The same cleanup fits the sibling classes that are being touched together. Those include the start-detect listener parameter, isRandom_sequence, bundle1/intent1, frontData, the doDetect parameter mPreviewCallbackData, the local mFps, and mSuggestedScanRect/mClipRect in the crop code. The "mFps" string literal passed to the log call is a log key, not a variable, so I'd leave it as is. No new test logic is needed. A build plus the existing liveness flow confirming the preview and frozen-frame overlay still line up is enough.